When you drag the end of a line by its endpoint, the end does not move to where your finger is. The line does stay attached to its area. Dragging an end should put that end under the finger, or at the snapped position near it, so the user can actually reposition the line.

In InvadeLineAreaView, movePoints receives the dragged end as endPoint and passes it straight to refactorPoint along with moveX and moveY. After that, the end is clamped to the view edge only when the finger is at or past that edge. Nothing ever assigns the finger coordinates to the endpoint itself. So unless refactorPoint happens to move it, the end stays where it was during an interior drag. The existing test only checks that the default area keeps its four region points, so it never catches this.

The fix is to set endPoint to (moveX, moveY) first and then run refactorPoint. That keeps snapping and edge forcing layered on top of the finger position. I would rather not move the assignment inside refactorPoint, because that method may be used elsewhere and still needs a look. I'll update the javadoc to match. For the test, I'll rename the default-line test and assert that the end point equals (x, y) after the drag. Together with the existing region-size check, this pins both behaviours.